Screens read the current channel name through several different, unrelated accessors. The collections screen uses its own channel provider. As a result, screens can disagree about which channel they are in. Every screen, including collections, should read the channel name from the single config the application sets at startup.

Today CollectionsViewModel gets the channel by calling ChannelProvider.current() and reads its name. It passes that to collectionRepository.collectionFlow together with the collection id. Other screens read the name from other places, such as getInstance(), current(), get() and instance(), which live under different packages. Meanwhile AppApplication.onCreate creates one AppCore under a lock and sets AppConfig.channelName to "motivationalskills". Any accessor that is not backed by that object can hand out a different name, or none.

So I am switching this view model to app.channel.ChannelConfig.requireInstance().channelName, the same call the other view models move to. I am not keeping a separate provider, because that would leave two sources of truth. The channel is still read once per collection id, and the existing comment about that stays accurate. requireInstance probably fails loudly if the config has not been initialised, which is better than silently sending an empty name. A test should check that collectionFlow receives the channel name set at startup.